When a photo is taken for the profile picture in the user center, a camera app that returns a non-null result intent without a "data" thumbnail leaves the head image unchanged. Nothing is cropped or shown. The photo written to the output location should be cropped and used in that case, just as it is when the result intent is null.

In onActivityResult, the handling for request code 102 with RESULT_OK has two cases. If data is non-null, it only does something when data has a "data" extra: it compresses that bitmap and sets it on headImage. Only a null data reaches cropImage(photoUri). The existing comment explains that EXTRA_OUTPUT is set, so the full image lives at photoUri. But many camera apps return a non-null empty intent when EXTRA_OUTPUT is used. That case falls through the inner if and silently does nothing.

I am folding the two checks into one condition, data != null && data.hasExtra("data"). That way, a null intent and an intent without a thumbnail both reach the else branch and call cropImage(photoUri). The thumbnail path stays as it is. I am also rewording the comment to describe the new rule. Tests should cover three cases: a null intent crops, an intent without extras crops, and an intent with a "data" bitmap sets the image without cropping.